The mod's `/moartools`-style admin commands in MoarToolsCommands never show up in game. The class has a `@SubscribeEvent` handler for `RegisterCommandsEvent`, but nothing hooks it up. The same goes for the other standalone handler classes. The commands should register automatically when the server starts.

MoarToolsCommands has a static `@SubscribeEvent` method for `RegisterCommandsEvent`. The annotation only marks a method as a listener, though. It does nothing unless the class is handed to an event bus. The class carries no annotation that lets NeoForge discover it, and the main mod class probably no longer registers it by hand. So the handler never runs and the commands are missing. I could add a `register(...)` call in the mod constructor. Instead I'll annotate the class with `@EventBusSubscriber(modid = "moar_tools")`, which keeps each handler self-contained. `RegisterCommandsEvent` fires on the game bus, not the mod bus, so I leave the bus at its default.

The same gap affects the other gameplay handlers, like the block-break, damage and death listeners, and they get the same annotation. The client-only render and screen handlers also need `value = Dist.CLIENT`, so a dedicated server never loads them. I still need to check that no manual `register` call remains anywhere, or the listeners would fire twice. A test should confirm the commands appear on both an integrated and a dedicated server.